The page's file upload in the network bridge opens its connection as a plain HTTP connection, and the bridge test exercises it against a plain HTTP loopback server. The upload should go over HTTPS only. An upload that reaches the server should still deliver the file body and the expected request details, as it does today. The bridge test should keep proving that end to end. That means it has to drive the upload against a real HTTPS endpoint on loopback, without any outside service or a certificate kept in the repository.

Today `JSNetwork`'s upload path calls `new URL(url).openConnection()` and casts the result to `HttpURLConnection`. It then sets the method from the `method` field of the JSON parameters and continues from there. In `thePageUploadsAndDownloads`, a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 serves an `/up` context that records what it receives in `got`. The page-side `JSNetwork` and `JSFiles` APIs write `up.txt` and upload it to an `http://` URL. A download call is also checked against the same URL.

I'm changing the bridge so the connection is cast to `javax.net.ssl.HttpsURLConnection`. Once that happens, an `http://` URL yields a connection that is not an `HttpsURLConnection`, and the cast fails. How that surfaces to the page depends on the handling around it in `JSNetwork`, which still needs a look. Either way, the existing test can no longer reach its server. The test has to move to HTTPS rather than the bridge keeping a plain-HTTP fallback, because the point is that uploads speak HTTPS.

For the test I want a real handshake with ordinary validation, not a trust-everything manager or a relaxed hostname verifier wired into production code. I'll generate a throwaway key per run with the JDK's own `keytool` from `java.home`. The key is an RSA pair in a PKCS12 store under the app cache dir, with CN and a SAN of `ip:127.0.0.1`, so that hostname checks against the loopback address pass. I load that store and use it both for a `KeyManagerFactory`, so `HttpsServer` can present the key, and for a `TrustManagerFactory`, so the client trusts it. Both go into one `SSLContext`, which I hand to the server through an `HttpsConfigurator`. Since the bridge opens its own connection, the only hook the test has is `HttpsURLConnection.setDefaultSSLSocketFactory`. I save the previous default and restore it in the `finally`, after `server.stop(0)`. That way the process-wide state doesn't leak into other tests even when an assertion fails.

There are a few edge cases. I don't check `keytool`'s exit status. If it fails, or if an alias `t10b` already exists in a leftover store file, `KeyStore.load` or the handshake will fail loudly rather than pass silently. That is acceptable, though a stale cache file across runs is worth keeping in mind. The download assertions now also receive an `https://` URL. The no-path case should still return 0 before any connection is made, but I'll confirm that `startDownload` doesn't depend on the scheme.

The test should pin down two things. First, an upload to an `https://` loopback URL actually arrives, with the server capturing the body and the recorded fields just as before. Second, the download checks still hold with the new URL. The server context and its assertions otherwise stay as they are.